Two issues in the minor-mode message list. Diary messages of type "205" don't get the diary-specific text ("的学习日记") or the hidden comment hint. Long-pressing a group card opens the action popup anchored to the card layout instead of the element the user actually pressed. Both should behave correctly.

In the received-diary binding, the branch that sets the action text to "的学习日记" and hides the comment hint only fires when socketMessage.getType() equals "105". Diary messages come in as "205", so that branch never runs for them. I'm changing the literal to "205". I should check elsewhere in the adapter whether "105" is used for another type, or shares view types with diaries, so I don't break a separate path. A test should bind a "205" message and assert on the text and the hint's visibility.

In onGroupCardLongClick, the listener gets holder.cardLayout as its anchor, even though the pressed view is already passed in as the view parameter. That pins the popup to the card rather than the pressed view. I'll pass view instead and update the comment to match. The long-click return values stay the same.